On a landscape tablet, the about tab is supposed to show its menu and the chosen page side by side. Today the master pane of the tablet about screen is not filled by the about menu fragment that drives the selectable list. That fragment also still calls members whose names are unclear and that do not line up with the AndroidX, RecyclerView, divider and Koin APIs. Tapping a row should open its page in the detail pane, highlight that row, and clear the highlight from the row chosen before. This should be covered by a tablet test.

The about menu fragment builds an AboutListController, observes the view model's selected item, wires the controller and a FooterLinearLayoutManager into the binding's recycler view, and adds a thin divider. Almost every framework call goes through a name whose meaning is unclear. These include `f0()` where a context is needed and `E()` as the LiveData owner. The binding is read through `binding.get`, and the divider comes from a `p5.d_2` builder that sets fields `a` and `f` and a static `b`. Decorations are detached and attached with `b0` and `i`. The navigator is read from a field `v`, and the view-model extras come from `k()`. Sibling classes now use the Kotlin stdlib, Koin and AndroidX types under their public names. This fragment probably no longer builds against those libraries, and that would explain why the tablet root cannot host it.

The context of each call makes its meaning clear, so I plan to map each one to the public API. `f0()` becomes `requireContext()`. The observer owner becomes `getViewLifecycleOwner()`, which is the right owner because the comment notes that the handler runs on every view creation. Binding reads become `binding.getValue(this, ...)`, which matches how AboutTabletRootFragment already reads its binding. Tying observation to the view lifecycle also keeps old views from receiving updates after the view is recreated.

For the divider I will use the recyclerview-divider `DividerBuilder` with `drawable`, `showFirstDivider`, `size` and `build`, typed as `BaseDividerItemDecoration`. It also needs `removeItemDecoration` and `addItemDecoration`. The colour moves to a resource helper in `app.support`, but the alpha of 40 and the 1dp size stay the same. I considered writing thin wrappers that keep the old call shapes, but they would only hide standard APIs behind more unclear names.

Navigation needs particular care. `AboutItemClickHandler` only navigates when it finds an `AboutNavigator`. A null item, or a missing navigator, still reaches `controller.setData` without moving anywhere. The correct source for the navigator is `getParentFragment()`. AboutTabletRootFragment implements AboutNavigator and adds the menu through its child fragment manager, so once it hosts this fragment the lookup should find it. In any other host the check simply yields null, as the updated comment says. In the view-model factory, `k()` becomes `getDefaultViewModelCreationExtras()` typed as `CreationExtras`, and the scope is typed as Koin's `Scope`. The call that resolves the scope stays as it is for now.

Several other places have to change as well. AboutTabletRootFragment must place `app.about.AboutFragment` in `R.id.master_fragment` instead of AboutMenuFragment, and its analytics override is now named `getScreen`. AboutListController's lambdas switch to `kotlin.jvm.functions` with `invoke()` returning `Unit.INSTANCE`. The tablet item model takes its `ViewBindingEpoxyModel` from the `epoxy` package. Because Maven builds get no annotation processing for the Kotlin model, `AboutItemTabletModel_` has to exist as a hand-written class. Its equals and hashCode compare text and the selected flag but not the click action, so Epoxy can spot a change in the selected row.

The test should run under Robolectric with landscape tablet qualifiers, sw800dp-w1280dp-h800dp-land. It opens MainActivity, taps `navigation_about`, and waits for the master pane. Tapping "About us" should bring the placeholder about-us text into the detail pane, leave "Legal" visible in the menu, and colour the selected row with `tablet_epoxy_item_selected_text_color`. Tapping "Legal" should then show the placeholder publisher text and return "About us" to `tablet_epoxy_item_text_color`. Koin must be stopped after each test so that the next setup starts clean.